The request controller's host callbacks do not compile against the current frame package. It calls a callbacks helper that does not match the annotation-driven invoker, and the invoker expects the old FrameRequest type instead of PageRequest2. Success, failure and completion should reach a page's annotated handler methods again, so that pages react to their requests.

CallbackInvoker has three static entry points: invokeSuccess, invokeFailure and invokeComplete. Each scans the host's public methods for one annotated with OnSuccess, OnFailure or OnComplete whose value matches the request's callback annotation, then invokes the first match. All three take a FrameRequest. The request controller calls FrameCallbacks.onRequestComplete, onRequestSuccess and onRequestException, passing its request object. I want one dispatch path, so I'll point the controller at CallbackInvoker and change the invoker's parameter type to PageRequest2, which is probably what the controller's request is. Keeping FrameRequest and converting at the call site would add a second request type for no benefit.

The reflection and annotation matching stay as they are. Only the parameter type and its import change, so the bodies still have to compile against PageRequest2. That means whatever accessor they use to read the callback annotation must also exist there, and I need to check that. The controller's null-result rule stays: the host hears about success only when the result is non-null. A test should check that a host with matching annotated methods gets success, failure and complete once each. It should also check that a null result skips the success handler.